The message module's add-contacts screen no longer compiles. It still imports IMVPActivity, ScanQRCodeFragment and ScanQRCodeFailedFragment from the educate.fenrorex.common package. Those classes now live under educate.dosmono.common. The screen needs to point at the new location so the module builds again.

This file gets its activity base class from educate.fenrorex.common.activity, and its two QR scan fragments from educate.fenrorex.common.widget. The common library's activity, widget, dialog and some util classes have moved under educate.dosmono.common, so these imports no longer resolve. Sibling screens in the message, children.me and settings modules are being repointed the same way. I only change the package prefix of those three imports. Class names and usage stay the same, so nothing else in the file needs to change.

The move is partial, which is the main edge case. UserEntity, BaseDataCallback and RxUtil still sit under educate.fenrorex.common here, and the other screens keep entity, mvp, api and httprequest classes there too. I leave those as they are. Whether RxUtil has also moved still needs a look, because other util classes did. The real check is a clean build of the module, plus a quick manual run of the QR scan success and failure paths on this screen.